Several classes, including the activity helper, mark their API with imported annotations whose short names (I, L, N) say nothing about what they mean. Neither readers nor Android lint and the IDE can tell which values may be null or which methods belong on the main thread. The contracts should use the standard AndroidX nullability and threading annotations so those tools can check callers.

ActivityHelper imports b.b.I, b.b.L and b.b.N, and their meaning is unclear from the names alone. Usage tells me what each one means. getInstance carries L and returns the static INSTANCE, so L means non-null. findApplication carries N and returns null when reflection throws, so N means nullable. init takes an N Context that it only uses after an instanceof check, which fits nullable too. I on init reads as a main-thread requirement. The other files follow the same mapping, plus fa for VisibleForTesting and j_2 for CheckResult, so I apply one consistent replacement everywhere: NonNull, Nullable and MainThread from androidx.annotation.

Only annotations and imports change. The method bodies, the fallback order in init and the null return from findApplication all stay the same. I leave b.j.c.v alone in the notifier files because it is not one of these annotations. I still need to confirm the module declares the androidx.annotation dependency. A build with lint enabled should compile and report nullability at call sites, for example where callers use findApplication's result or the output of Notifier.build. A check that no b.b annotation imports remain would stop them from creeping back.